The video player screen no longer builds. It calls AppCompat dialog and delegate classes through short, unclear names that are not the library's public API. It also points at a playback service class, constants and binder type that do not match the background playback service the app actually uses. Because of this, the audio-track picker, the delete confirmation, the audio-only hand-off and the notification updates can't work. The screen should use the standard AppCompat APIs and the real background service, keeping the same dialog behaviour and the same playback hand-off.

The activity has a static block that calls `d.a(true)`. Judging by what it does, this is meant to turn on vector drawables loaded from resources at startup. It builds two dialogs through a `b_2.a_2` builder, chaining overloaded single-letter methods and ending with `c()`. It also talks to a `VideoPlaybackService`. It broadcasts `NOTIFY_STOP` on create, casts the binder to `PlaybackBinder`, starts that service in the foreground before `playAsAudio()`, and sends `NOTIFY_EXIT` and `NOTIFICATION_UPDATE_METADATA` when playback moves on or ends. None of these AppCompat names are public API, so nothing resolves. The service references probably don't match the class the app registers either. The sibling fragments are being moved to `VideoPlayBackgroundService`, so that is the service this screen should bind to as well.

The fix is to name things for what they are. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the static call. The dialogs become `AlertDialog.Builder` chains. The hard part is mapping the overloaded letters correctly. In the audio-track dialog, the one-int `a` is the title, and the array-plus-index-plus-listener `a` is `setSingleChoiceItems`. `a(true)` is `setCancelable`, and `c()` is `show`. In the delete dialog, the one-int `a` is again the title, the int-plus-listener `a` is the positive button, and `b` is the negative button. I keep the AppCompat builder rather than falling back to the framework dialog, because the track picker passes `R.style.AppTheme_VideoAlertDialog`, and that theme should keep working as before.

For the service, I switch the import, the field type, the binder cast to `PlayBackgroundBinder`, the bind and start intents, and the three broadcast actions. The names become `NOTIFY_STOP_PLAY_BACK`, `NOTIFY_EXIT` and `NOTIFICATION_UPDATE_PLAY`. These names only help if the service registers its receiver for exactly these constants. I still need to check that on the service side, along with its manifest entry and that `getService()` exists on the binder.

Some edge cases need care. In the track picker, `sparseArray.indexOfKey(currentTrack)` can return a negative value when the current track isn't in the list. `setSingleChoiceItems` then shows no item checked, which matches the existing comment. The listener's `which` is still mapped back through `keyAt`, so picking an entry selects the real track index and not the list position. `mPlaybackService` is only set in `onServiceConnected`, as the comment warns. The audio-only path calls `playAsAudio()` directly, and that still needs a look. This rename doesn't change how early that call can happen.

Other code has to move with this. The folder, video and private-video fragments are getting the same treatment: `ActionMode`, `PopupMenu`, `ViewModelProvider`, `SimpleItemAnimator` and the renamed service. Whatever else still refers to the old service name or the old constants has to follow, or the build will keep failing elsewhere. This activity's `ViewModelProvider` import already looks right, so only the dialog, delegate and service references change here.

A test should check the following. The audio-track dialog opens with the given title and the current track checked, picking an entry calls `selectAudioTrack` with the mapped key and dismisses the dialog, and the dialog can be cancelled. The delete dialog should show OK and Cancel, with Cancel only dismissing. On the service side, the test should assert that the stop, exit and update broadcasts carry the action strings the background service listens for, and that the binder cast succeeds on connection. That way, a mismatch between the two sides shows up right away and not as a notification that silently never refreshes.